The wallet pay fragments still use the old base-fragment and pay-view API, so they no longer build against the reworked base layer. Bring the open-wallet agreement page into line with the new conventions for lifecycle hooks, toolbar setup, flow termination and presenter construction. Leaving the agreement page must still end the whole flow as a cancel, and the page must behave exactly as before.

The agreement fragment overrides bindViews, initToolbar and setupViews. The toolbar uses setBackTitle, and its back listener calls payView.finishFlow with a cancel result. The presenter is built with new AgreementPresenter(workFlow). The base fragment and the toolbar have been reworked under these names. In the sibling fragments the hooks are now initViews, setupToolbar and bindData. The toolbar methods are setTitleWithBack and setTitleWithClose. A flow ends through payView.onPayResult, and presenters take the fragment's dataModel. SetTransPwdResultFragment reaches the main flow through dataModel.getMainFlow() instead of a workFlow field. So the old overrides probably no longer compile, and workFlow is probably gone.

I will rename the overrides and switch to setTitleWithBack so the back-arrow style stays the same. Back still reports PayWorkflow.Result.newCancel() through onPayResult. AgreementPresenter's constructor needs a look to confirm it accepts the data model. The bodies of the view lookup and of bindData stay as they are, including the fixed agreement page. A test should check three things. The IDs openwallet_open_bn, openwallet_contract_v and webshow_web_pb still resolve. Back delivers a cancel result, not a failure. The open button still gets its click listener.